When a user cancels the custom URI configuration confirmation dialog, MainActivity's preferencesConfigurationAdapterLazy field is never set. The first-launch path that saves the quality-improvement preference can then fail instead of saving. The field needs to be supplied like the other lazy dependencies, so cancelling works reliably.

Today preferencesConfigurationAdapterLazy is declared as a protected Lazy<PreferencesConfigurationAdapter>, but it has no @Inject, and the comment in the cancel branch admits it is never assigned. The cancel branch checks getIntent().hasExtra("CUSTOM_URI_CONFIG_ON_FIRST_LAUNCH") and, if the quality-improvement preference is on, probably reaches through this field. With the field still null, that first-launch cancel path would probably throw a NullPointerException, or the save would be skipped. Neighbouring fields such as configurationProxyLazy are field-injected, so the fix is to mark this one @Inject as well. I prefer that to creating the adapter by hand or looking it up in onCreate.

The generated members injector also needs an injectPreferencesConfigurationAdapterLazy method and the PreferencesConfigurationAdapter import. I still need to confirm that a binding for PreferencesConfigurationAdapter exists in the component graph. The stale comment should now say the field is injected. A test should cancel the dialog on a first-launch intent with the preference enabled and check that the value is saved without a crash. It should also cancel on a non-first-launch intent and check that nothing is saved.